Sending a long text over the mesh link cuts it at MAX_TEXT bytes with a raw byte slice. When that cut lands inside a multi-byte UTF-8 character, such as an accented letter or an emoji, the receiver gets a broken trailing character. Outgoing texts should still be trimmed and capped at MAX_TEXT bytes, but only whole characters should ever be sent.

Today sendText trims the text, encodes it as UTF-8 and, if the result is longer than MAX_TEXT, keeps the first MAX_TEXT bytes with copyOf. The comment already admits the flaw: the cut does not look at character boundaries, so a two-byte "é" or a four-byte surrogate-pair emoji can lose its tail bytes and turn into invalid UTF-8. I will move the trim-and-cap step into a MeshtasticProto helper, utf8Max(text, max). It trims the text and then keeps only whole characters, treating a surrogate pair as one unit, until the next one would go past the byte limit. Keeping it in MeshtasticProto means it can be tested on its own and reused, instead of sitting inline in the link.

The tests should pin down these cases. Trimming with an accented letter at a limit of 2 gives just "h". "a" plus an emoji gives "a" at a limit of 4 and the full string at exactly 5. On the link side, 199 "a"s followed by "é" sent through sendText should arrive as exactly the 199 "a"s.